The back of a pass does not match the front. When a pass leaves out its colours, the front falls back to a white background with black text. The back instead keeps the theme's defaults, and it ignores the foreground colour for labels, so the two sides can look different. Back fields that carry an attributed value also show an empty value. The back should colour itself by the same rule as the front, including label colour falling back to foreground colour, and it should show attributed values as formatted HTML.

In `PassbookViewerBackFragment`, the root view's background is set only when `getBackgroundColor()` is non-null. The label colour is set only when `getLabelColor()` is non-null, and the value colour only when `getForegroundColor()` is non-null. Anything missing inherits the theme, not the white and black the front uses. An empty string is not treated as missing, so it would still go to `PassbookUtils.getPassbookColor`. For a field with an attributed value, the adapter never sets the value text. That leaves it blank, and if `convertView` is being reused it probably shows stale text from another row.

`PassbookViewerFrontFragment` already has the rule I want in `color(value, fallback)`: null or empty means use the fallback. Rather than copy that into the back fragment, I'll widen it from private to package visibility and call it from both sides. The background falls back to white. Foreground falls back to black. The label falls back to the resolved foreground, which matches what the front appears to do given a foreground-only pass. Now every branch sets the colours and the value text.

For attributed values I'll use `Html.fromHtml`. The front currently calls the two-argument form with `FROM_HTML_MODE_LEGACY`. I'll switch it to the one-argument form so both sides render through the same call, probably also for compatibility with older API levels. The test should cover two passes. With no colours, the back background is white, the label and value are black, and the attributed value reads "Hall C, upstairs" with a bold span over "Hall C". With both a background and a foreground colour but no label colour, the front and back labels share the foreground colour.